The member-injection helpers for LoginActivity have names that have nothing to do with what they do. injectLoginPresenter stores an AccountRepository into accountManagerIntegration, injectRouter stores an AccountProvider, injectSettings stores an AnalyticsListener, and the rest follow the same pattern. Anyone reading the component's LoginActivity injection method or debugging a wiring problem is misled about which field gets which dependency. The injector methods should be named after the fields they populate, and every call site should use those names, so that the wiring can be read at a glance.

Right now the LoginActivity injection method in DaggerAppComponent calls nine static helpers on LoginActivityInjector. Each helper takes the activity and one dependency and assigns it to a field, but the helper names don't match anything. injectErrorHandler writes accountPrefsProvider. injectAccountStorage writes appWidgetRepository from an AppWidgetDao. injectApiClient writes prefs. injectAuthComponent writes themeResolver. The comment in the injector already tells readers to go by the parameter type rather than the name. That is a workaround for the naming, not a fix.

The cleanest fix is to rename each helper after its target field: injectAccountManagerIntegration, injectAccountPrefsProvider, injectAccountProvider, injectAnalyticsSender, injectAppWidgetRepository, injectVallaNexProcessStatePrefs, injectPrefs, injectThemeResolver and injectYooProfiler. I could rename the fields to match the old helper names instead, but the fields are what the activity actually uses, so the helpers should follow them. Method bodies, argument order and the providers passed from appComponent2Impl stay exactly the same. This is purely a naming change, and the order of the injection calls is unchanged.

The helpers and this component's call sites have to change together, or compilation breaks. I should still search for other callers of the old names, such as other components or tests, since those would need the same update. A useful test injects a LoginActivity through the component and asserts that each field holds the instance from the matching provider. That would catch any pairing mistake made during the rename.